In the search result callback, the code that hides the category layout and shows the result list passes the bare numbers 8 and 0 to setVisibility. A comment has to explain what they mean. Readers should be able to see the intended visibility states directly in the code, so it is easier to read and less likely to be misused.

When a search response is handled successfully, SearchResultCallback calls classesLayout.setVisibility(8) and listResult.setVisibility(0). A comment notes that these are View.GONE and View.VISIBLE. The behaviour is correct. The problem is that the values are magic numbers. The comment can drift away from the code, and a reader has to trust it or look up Android's constants. The fix is to import android.view.View and pass View.GONE and View.VISIBLE by name. Those constants have exactly these values, so nothing changes at runtime.

With the constants in place, the comment only needs to say what happens: the category layout gives way to the result list. The inSearch branching after this point stays as it is. There is no real edge case here because the values are identical. A test would only confirm that after a successful result, classesLayout is GONE and listResult is VISIBLE. Other literal visibility calls elsewhere in the class probably deserve a look, but I am keeping this change to this spot.